The test suite has three near-identical recursive helpers for finding a view in a hierarchy. StartTest has one that finds by text and another that finds the first view of a class. AlbumJobsTest keeps its own private copy that does both. They drift apart and clutter the tests. I want one shared helper that finds the first view of a given type, optionally matching its text, and that all the test classes use.

Right now StartTest has two private helpers. findText walks the tree depth-first and returns the first TextView whose text equals the string. findFirst, which is package-visible because StartPartsTest calls it to get the EditText in a dialog, returns the first instance of a class. AlbumJobsTest already has a private find(view, type, text) that does both jobs: it matches on type, and if text is non-null it also compares text with contentEquals. Rather than invent a fourth shape, I'll move that exact version into StartTest as a public static method and delete the other two. The drawer helper then calls find with TextView.class and the text, and StartPartsTest passes EditText.class with null.

The cast to TextView only runs when text is non-null. So a non-TextView type with a text argument would throw a ClassCastException. Every caller either passes TextView or passes null, so that's acceptable, and the doc comment should say the text is used only when it isn't null. The traversal order stays depth-first, child order, same as before, so the match the drawer test relies on shouldn't change. AlbumJobsTest needs a static import of StartTest.find and can drop its copy and the now-unused ViewGroup import. The existing drawer, dialog and album tests passing unchanged is the check that lookups still land on the same views.